In the exercise query list, when an item has no exercise-time data (dataType 1) or no calorie data (dataType 2), its chart is simply not updated. Because list rows are recycled, such a row can still show a chart left over from another item, which misleads the user. Rows with a null or empty series should show no chart, and rows with data should show it.

Right now, the adapter's convert path for dataType 1 reads item.getExerciseTimes(), and for dataType 2 it reads item.getCalorieTimes(). It fills binding.mChartView only when that collection is non-null and non-empty. Otherwise it does nothing, and the comment says so outright. In a recycling adapter, doing nothing means the view keeps whatever the previous bound item drew. That is the cause. The item's own data is fine; it is the leftover view state that is wrong.

The fix is to set visibility in each branch from the same null-or-empty test that guards the drawing code. VISIBLE goes with data, INVISIBLE without. It has to be explicit both ways, or a row that was hidden once would stay hidden after it is reused. I use INVISIBLE rather than GONE so the row keeps its height and the list does not jump. I'm leaving the branch for other dataType values as it is. Only the comment changes. A test should bind an item with data and then an empty or null series to the same holder. The chart should be invisible after the second bind and visible again on a later rebind with data, for both data types.